Tool responses still pass the tool object itself into every FunctionResponse, for example in ChatGetWebPageInfo. The project-wide response type no longer takes that argument. Each response should be built from its content alone, so the tools compile against the updated API and read consistently.

ChatGetWebPageInfo returns a FunctionResponse in four places. One is the "No webapp preview is opened" fallback when WebAppPreviewEntity.singleOrNull() yields null. One is the source text, read after waiting for sourcesEditor. One is the console output joined with newlines. The last is "Unexpected argument". Each of these calls passes `this` as its first parameter. FunctionResponse is moving to a content-only form, probably because the owning tool is known from context, and that makes the leading `this` redundant or no longer valid. I'll drop it at all four call sites.

The other choice would be to keep an overload that still accepts the tool. That would leave two ways to build a response, so I'd rather update the callers. Behaviour should not change: the same strings come back for each branch, including the empty string for an empty console. Other tools in the project, for example the text-search tool, probably need the same edit, and I should check every FunctionResponse caller. A test should confirm that each argument type still returns the same content.